In the sector allocation list adapter's getView, the PortGetSet item for each row sits in a local variable called "message". That name is misleading, because the object is one portfolio sector row and not a message. Give it a name that says what it holds so the method is easier to read and maintain, with no change to behaviour.

In getView of CustAdaSectorAlloc, the code casts getItem(position) to PortGetSet and stores it in a local named message. It then reads get_SectorName, get_StockVal and get_StockPert from it to fill the three TextViews in the holder. Nothing in this code deals with messages. The name was probably copied from some other adapter, and it makes the reader stop and ask what sort of object this is. Calling it row fits the object, since it is the data behind one list row, and it sits well beside position and convertView.

This is a plain local rename. The cast, the alternating background colours, the gravity change when Constants.selected is set, and the three setText calls all stay as they are. The variable is local to getView, so no other code is affected. I could rename the type or the getters as well, but that would reach into PortGetSet and other files. That is too much for a readability fix. A compile is enough to confirm it, and a test would only need to show that each row's three text fields still hold the sector name, stock value and percentage.